When the chat is following the newest message, it does not stay pinned to the bottom. After the first load, new replies can land below the visible area. When the composer shows its status lines and takes height from the thread, the end of the latest message is pushed out of view. A tall last message can also show only its top. Users then have to scroll down by hand to read what just arrived. While following is on, the thread should keep the very end of the last message visible as rows arrive and the viewport changes size. It must not fight a user who is scrolling, or a pending anchor restore.

Today the only automatic move to the bottom sits in the hydration effect. If no anchor restore is pending and `followLatestState` is true, it calls `listState.scrollToItem(hasMoreHeader + windowedMessages.lastIndex)` once, then marks `hasHydratedListState`. That has two weaknesses. It is one-shot, tied to whatever runs that effect, so it does not react when new rows come in or when the viewport shrinks because the composer's status lines take room. And `scrollToItem(index)` with no offset aligns the item's top, so a last message taller than the remaining space leaves its end hidden.

I want a continuous observer instead. I'll drop the follow branch from the hydration effect and add a `LaunchedEffect(listState)` that runs a `snapshotFlow` over `layoutInfo.totalItemsCount`, `layoutInfo.viewportSize.height` and `canScrollForward`. Any new row, any change in viewport height, and any moment the list is no longer at its end will re-emit. On each emission, if following is on, no `pendingAnchorRestoreState` is set, the count is positive, the list can still scroll forward, and `isScrollInProgress` is false, I call `scrollToItem(count - 1, Int.MAX_VALUE / 2)`. The huge offset is clamped by the list to the maximum scroll, so it lands on the true bottom of the last item, however tall it is. I use `totalItemsCount - 1` rather than rebuilding the index from `hasMoreHeader`, because the layout count already includes the header. I still need to check that nothing is appended after the messages in that `LazyColumn`. If something is, "last item" would mean that thing rather than the newest message.

The guards matter. `canScrollForward` being false means we are already at the end, so the effect does nothing and cannot loop on its own scroll. `isScrollInProgress` keeps it from yanking the list while the user drags or flings. The anchor check lets the restore path in the hydration effect win. I also need to look at the existing effect that watches `isScrollInProgress` and `canScrollForward`, which probably toggles `followLatestState`. The programmatic `scrollToItem` briefly counts as a scroll, but it ends at the bottom, so that effect should keep following on rather than clear it. That is worth confirming.

Separately, the item content object is changing shape. `AndroidChatMessageItemContent` no longer implements the composable function type `(LazyItemScope, Int) -> Unit`. It now exposes a plain `@Composable operator fun invoke`. So I can't hand it straight to `itemContent` any more. I'll build it once as `rowContent` above the `Box`, outside the `LazyColumn` content lambda, and pass `{ index -> rowContent(this, index) }`. The arguments stay exactly as they are today. Only where the object is built and how it is called changes.

Edge cases to keep in mind. An empty thread is skipped by the count guard. The "has more" header appearing or going away changes the count and may trigger a scroll, which is harmless while following. A keyboard or status-line change that grows the viewport makes `canScrollForward` false, so nothing happens. Paging in older messages while the user is reading history does nothing, because following is off.

A test should pin down several things. With following on, appending a message leaves the bottom of the last row visible. So does shrinking the viewport, for example by showing composer status lines. A last message taller than the viewport shows its end, not its top. With the user scrolled up, so following is off, new messages do not move the list. A pending anchor restore is not overridden. After the automatic scroll, following is still on.